The generated-style binding classes for our list items, including the school vote item, are written against short, unclear names for the data binding base class, the binding component, the included-layouts type and the text adapter, and they override base methods through single-letter names. That makes them hard to read and keeps them from lining up with the library's ViewDataBinding API. They also lack a generic way to set their model by variable id, so adapters cannot bind items generically. I want these bindings to use the library's real API and accept their model through setVariable.

Today SchoolVoteItemBinding extends a base referred to only as android.databinding.m. Its constructor takes an android.databinding.d, maps views through a(...), and finishes with a(root) and i(). Its overrides are named a(int, Object, int), b() and c(). Text is pushed through android.databinding.a.b.a, and setVote ends in super.e(). Reading it, I can infer what each piece does: mapping seven binding slots, tagging the root, invalidating, executing bindings, reporting pending work, setting text. But none of the names say so. Nothing lets a caller set the Vote by its variable id 38, even though setVote already notifies with that id.

The cause is that the class does not speak the library's vocabulary. The binding library's base is ViewDataBinding. Its component type is DataBindingComponent, its includes type is IncludedLayouts, and the hooks it calls are mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Text goes through TextViewBindingAdapter.setText. The fix is to rename every reference to those real names, keep the logic exactly as it is, and add a setVariable override. That override dispatches id 38 to setVote and returns false for anything else.

I could instead keep the short names and add descriptive wrapper methods beside them. That fails because overrides must match the base class's method names, or the framework never calls them. It would also leave two spellings of the same API in every binding. A straight rename is smaller and matches what the library expects.

The behaviour I must keep is the dirty-flag scheme. setVote ORs in 0x1 under the lock before requesting a rebind. invalidateAll sets mDirtyFlags to 0x2, replacing any pending 0x1. executeBindings snapshots and zeroes the flags under the lock and applies text when the flags intersect mask 3. The slot count of 7 stays above the highest index, 6 for btn_vote. onFieldChange still returns false for local field 0, since there are no observable fields.

There are some edge cases in setVariable. An unknown id must return false so callers can try other bindings. A wrong object type under id 38 will fail the cast, which is the usual behaviour for generated bindings. A null Vote is passed straight to setVote; the getters in executeBindings are probably null-guarded, and I want to confirm that.

The same rename and a setVariable override apply across the other item bindings. PsychologyProblemItemBinding uses id 17 for setHealth, NoticeTypeItemBinding uses 36 for setNoticeType, and OfficeGroupItemBinding follows the same pattern. The remaining bindings in the module need the same treatment. I still need to check that the id constants match the project's BR values and that nothing else calls the old short methods.

A test should cover four things. Constructing the binding leaves hasPendingBindings true until bindings execute. setVariable(38, vote) returns true and, after executing pending bindings, the title, description and count text views show the vote's values. setVariable with any other id returns false and changes nothing. Calling invalidateAll after a bind marks the binding pending again and rebinds all three texts.